The restore-average task and its related callers declare the ratio map and the lazily loaded JSON resource with unclear types, gd2 and oz0. They should use the real Compose snapshot map and Kotlin Lazy types. That makes the code readable and type-consistent across files.

RestoreAverageTask is a suspend lambda over CoroutineScope. Today it holds `amounts` as gd2<String, Int> and `json` as oz0<*>. The same values come from PaintMixUtils, which remembers them in composition. They then pass through restoreAverageContinuation, PointerGestureBlock and LevelScreenContent. The unclear names tell a reader nothing. PointerGestureBlock also declares these fields with a third set of types and casts them back at the call site. The underlying objects are a snapshot state map of pigment amounts and a lazily initialised resource. So I am typing them as SnapshotStateMap<String, Int> and kotlin.Lazy<*>, with the imports.

I am not adding wrapper aliases. Every holder of these values has to agree on one type. Otherwise the casts in PointerGestureBlock.change and the remembered-value casts in PaintMixUtils would fail at runtime. So the signatures of applyAmountChange, updateMixState, restoreAverageContinuation and the LevelScreenContent constructor change together. The history list is probably worth retyping in the same pass. Nothing in the task's behaviour should change. A test should build the task with a real SnapshotStateMap and a Lazy and check that restoring the averages still writes back the previous ratios.